When a metadata template row is loaded, the column insert has to leave out the table-level headers (table definition, comments, logical name, the five user definitions, gap-analysis flag, class, file type, alias). That list of twelve names is currently written out by hand six times across the two column-insert routines, in slightly different orders. Any header added or renamed has to be changed in all six places, and if one copy drifts, the column list, placeholders and bound values stop lining up. I want one shared definition of which headers belong to the table, with loading behaviour otherwise unchanged.

There are two routines that build a column insert from template headers. Each walks the header list three times. One pass builds the column-name part and flags unknown names through isColumnName, after which the first routine writes an "INVALID COLUMN NAME" remark. One pass emits a "?" per kept header. One pass reads and binds the values. Every pass first skips headers that describe the table rather than a column, and each pass carries its own twelve-way equalsIgnoreCase chain to decide that. I compared the six chains and they hold the same twelve names. Only the order differs: FILE_TYPE and TABLE_CLASS swap places in some copies, and TABLE_DEF and TABLE_COMMENTS share a line in others. So today they agree, but only by care.

The danger is that the three passes must skip exactly the same headers. If the column list skips a header that the placeholder pass keeps, the statement has more placeholders than columns. If the value pass disagrees with either, values shift into the wrong columns. Keeping six hand-copied lists in step is the fragile part. I want one private static predicate that all six sites call. It needs no instance state, so static is right. I'll put it just above the column-insert method with a short comment saying why these headers are left out.

A static Set of upper-cased names looks tidier, but a lookup would need toUpperCase, and that brings locale questions that equalsIgnoreCase doesn't have. A chain of literal equalsIgnoreCase calls keeps the matching exactly as it is now. For twelve entries I'll keep the chain and just keep it in one place. The name TABLE_USED_IN_GAP_ANALYTSIS has an odd spelling, and why it is spelled that way is unclear. Templates probably carry that exact header, so I'll keep the spelling as it is and not fix it here.

One small difference needs checking. In the second routine the old chains call currentHeader.equalsIgnoreCase(...), so a null header throws there. The helper puts the literal first, so a null header returns false and reaches isColumnName instead. The first routine already compared literal-first, so nothing changes for it. Whether isColumnName copes with null still needs a look. In practice headers probably come from parsed template columns and are never null, but I don't want to assume that.

Nothing outside these sites should change. The else branches stay as they are: the empty-then in the first routine's name pass, the continue statements, the "?" emission, and the reads from templateRowDetails. The callers and the SQL shape stay the same. If any other part of the class filters table headers, for example where the table-level row is inserted, it would be worth checking whether it should use the predicate too. I'll leave that alone for now so the change stays a pure consolidation.

A test should feed both routines a header list that mixes table headers in varied case with real column headers. It should check that the generated column list and the number of "?" placeholders match, and that the bound values line up with their columns in order. It should also confirm that an unknown non-table header still gets the invalid-column remark, while every one of the twelve table headers, including the oddly spelled one, is skipped silently.